Deleting a download from the Downloads screen only removes its record and files through the repository. If the torrent is still running, the engine keeps it in its session, so it can go on downloading and write the files back after they were deleted. Delete should stop the download in the engine as well: the torrent should leave the engine's session, and only then should the record and its files go. This matters so that a deleted download really goes away and stops using bandwidth and storage. A test should cover deleting a download that is still running.

Today each row's Delete button in downloadRow launches a coroutine on MainScope that calls repository.delete(item). That clears the record and its files. Nothing tells the torrent engine, though, so a record in DOWNLOADING state keeps its torrent in the session. The engine probably keeps writing pieces into the folder that was just cleaned. The screen only holds a DownloadRepository and has no access to the engine.

The TorrentEngine interface gains a suspend remove(infoHash). TorrentEngineImpl removes the session handle on the IO dispatcher, and if the removed torrent is the current one it clears its published snapshot. So the screen needs an engine reference. DownloadsScreen already reaches the repository through the application. I'll get the engine the same way the test does: cast app.generatedComponent() to SingletonComponent and call torrentEngineProvider.get(). Then I pass it into downloadRow next to the repository.

Order matters in the coroutine. The engine removal comes first, then repository.delete, so no engine writes can land after the files are gone. Both calls are in the same launched block, and remove suspends on IO, so the delete waits for it. The key is item.infoHash, falling back to item.id, the same fallback the row already uses for its name. That works because ids look like 40-character hashes in the tests. Records the engine doesn't know, such as completed ones, give no handle, so remove does nothing and the repository delete runs as before. I'm not adding any status check on the screen.

The existing test's Pro purchase and navigation setup moves into an openDownloads helper so a second test can reuse it. That new test starts a real slow torrent with host.TorrentDownloadStep.run(app, "Slow", 1024). It waits until engine.isActiveTorrent(hash) is true and the screen shows "Slow · DOWNLOADING", presses "Delete Slow", and then expects isActiveTorrent to become false. The test clears the jlibtorrent.seed.rate property in a finally block so it doesn't leak into other tests. The file's header comment and the test's doc comment should also say that Delete takes the torrent out of the engine.